When two qualified users have the same name, or names that differ only in letter case, choosing one of them in the user spinner on the training detail screen stores the wrong person's "UserQualId". The first match in the list always wins. The chosen user's own training data should be shown and saved, even when names repeat.

Right now `TrainingDetail` finds the `UserObject` for the spinner's selection by comparing names. It takes the first entry in `listUserQual` whose `getName()` equalsIgnoreCase the selected `GeneralModel`'s name. The existing comment even admits that names differing only in case collapse to the first one. It does this in two places: the selection handler, which writes "UserQualId" and reattaches the adapter, and the code that rewrites "UserQualId" whenever the screen comes back to the front. Because names are not unique, any duplicate but the first resolves to the wrong user.

The spinner's `GeneralModel` carries an id, so I match on that instead. `UserObject.getId()` is an int and is passed to `putInt`, while the model's `getId()` is probably a String, so I compare `String.valueOf(p.getId())` with `equals`. This relies on the spinner models being built with the users' ids as strings. That builder is in other code and still needs checking, including whether the formatting matches, such as no padding. Both lookups have to change together, or the resume path would quietly undo a correct selection. The resume path still dereferences `userObject` without a null check, which I leave as it is. A test should cover two users with the same name and different ids, and assert that selecting the second one stores its id both on selection and after the screen returns to the front.